The app's central logging class is called `Logger2`. The name says nothing about its role, and the trailing digit suggests a second or leftover version. It should carry a clear name that marks it as the app's one logging front. Every caller should refer to it by that name, without changing any logging behaviour.

The class in app.log is the app's logging front. Records go to logcat through android.util.Log, and it also holds message, screen and resource helpers such as format, concat, buildMessage, logException, reportError and dpToPx. Its name, `Logger2`, tells a reader nothing, so I am renaming it to `AppLogger`. I am not splitting the helpers out into their own classes. That would be a bigger design change, and here I only want the name fixed. Keeping the package as app.log means each caller only needs its import and its call sites updated.

In VocItemActivity that means the import plus the onCommentChanged log line. The tag, the message prefix and the 'I' level all stay as they are. The other callers need the same edit: Java and Kotlin activities, views using dpToPx, the crash and dispatch handlers, and the Rx helper. Nothing should behave differently, so the check is that the whole project compiles with no reference to Logger2 left anywhere.